The points help journey test is still pinned to a debugging setup. It forces Robolectric's native graphics mode and builds its AppDriver with a 600 argument and a screenshot folder under target/i19shots. The test should run with the same plain runner and default driver as the other journey tests.

Right now PointsHelpJourneyTest has the GraphicsMode NATIVE annotation next to its RobolectricTestRunner. It also builds its driver with AppDriver(600, new File("target/i19shots")), which looks like a setup meant for capturing screenshots while investigating layout. That was probably useful for seeing the collect tab's card render, but it makes this test heavier than the others and ties it to a fixed output folder. VouchersOnboardingJourneyTest carries the same leftover and gets the same cleanup. The balance-above-points-to-go layout check in CollectTabJourneyTest is being reworked into a helper that checks both the home tile and the collect card, so it no longer depends on these screenshots.

The fix is to drop the annotation and use the no-argument AppDriver constructor, not to move the screenshot options somewhere else. Nothing in the journey steps reads the screenshot folder, so the assertions stay as they are. The journey itself should pin things down: launcher sign-in, then the collect tab's "Discover more ways to collect points", then the help topics, then "Where to collect points" and its terms. That journey should still pass under the default graphics mode.